When the combo payment request is built, the package id and name are read from the dialog's arguments using hard-coded string keys, with a comment saying they match the key constants. If those constants ever change, the lookup silently returns defaults. The reads should stay tied to the real keys.

In the payment path, the PayComboRequest gets its package id from arguments.getInt("combo_id") and its name from arguments.getString("combo_name"). A comment claims these literals match COMBO_ID and COMBO_NAME. That only holds by convention. If anyone renames a key, the code still compiles. getInt then returns 0 and getString returns null, so the request goes out with no package and nothing fails at build time. Since COMBO_ID and COMBO_NAME can be referenced from this spot, the fix is to read the arguments through those constants and delete the comment, which would then say nothing useful. Keeping the literals and relying on the comment is exactly the drift I want to remove.

The equipment id and the amount, which is still mOrigTotalPrices, are untouched. I should check that whatever builds the arguments bundle also writes with COMBO_ID and COMBO_NAME rather than its own literals. A test should build the dialog through its normal argument setup and assert that the request carries the expected package id and name.